The lazy Koin provider classes, NotificationManagerProvider among them, are hard to read. They hold the component in a field called `thisInject`, then copy it and the other fields into locals with unclear names (`thisGet`, `qualifierIv`, `parametersIv`) before resolving. Maintainers want clear names and no redundant copies. Resolution behaviour must stay exactly the same.

Right now `invoke()` copies `thisInject`, `qualifier` and `parameters` into the locals `thisGet`, `qualifierIv` and `parametersIv`. It then checks whether the component is a `KoinScopeComponent`. If it is, it resolves `NotificationManager` from `scope`. If not, it uses `getKoin().scopeRegistry.rootScope`. The copies add nothing, because all three fields are private `val`s. Their names are also unclear. I'll rename the constructor parameter and its field to `component` and use the fields directly.

One point to check is the `is KoinScopeComponent` smart cast. It needs the field to be a stable value. A private `val` with no custom getter, declared in the same module, should qualify, so `component.scope` should compile without a cast. The SettingsProvider, TaskDBRepositoryProvider, AddTaskUseCaseProvider, BleServerProvider, LoadLocalTaskQueueUseCaseProvider and JsonProvider classes follow the same pattern, so they get the same rename. Other providers probably do too and still need a look. Any call site that passes `thisInject` as a named argument would break and needs checking. Tests should pin down that a scope component still resolves from its own scope and any other component from the root scope, with the qualifier and parameters passed through.